The detail preload manager calls Glide through opaque single-letter methods such as b(), l0(true) and T0(). Nobody can tell what the thumbnail fetch and URL preloading actually do, and they break against the public Glide API. These calls should use Glide's readable public API with unchanged behaviour.

Right now the thumbnail branch, which runs when there is no local file and released is false, calls Glide.with(BaseApplication.instance).b().l0(true), then loads downloadThumbUrl into a ThumbnailTarget. preloadUrls chains .T0() after diskCacheStrategy(DiskCacheStrategy.DATA). The names are unclear. From the surrounding code I read them as asBitmap(), skipMemoryCache(true) and preload(). ThumbnailTarget takes a bitmap and stores it, the boolean argument matches skipMemoryCache, and preloadUrls plainly means a fire-and-forget preload. I'll replace each call with its public name and keep the order and arguments as they are.

The rename is only worth it if the behaviour stays the same. Bitmap decoding, skipping the memory cache and the DATA disk strategy all have to survive. I still need to check that ThumbnailTarget and other related classes use the same public Glide names, since only this file changes. A test can confirm that preloadUrls still calls setPreloadUrls only when the context is alive, and that the thumbnail path still delivers a bitmap to ThumbnailTarget.